The sheet repaint handler is hard to read. It checks the shape event type against a bare literal 5, and it casts the chart object through Object before an instanceof test and a cast to CalcChart. The behaviour should stay the same, but the code should say plainly which event it reacts to and drop the odd casts. This matches the cleanup being done in the sheet's mouse handling and view code.

Right now handleEvent in SheetRepaintHandler compares hbe.getType() to the literal 5. For a changed event it walks the ShapeList and, for each ChartShape, gets its ChartObject. It refreshes the view through ChartViewUtil.refresh only when that object is a CalcChart. The magic number hides that this handler is about shape changes. I am swapping it for ShapeEvent.CHANGED, and I still need to confirm that constant equals 5 so the same events trigger a repaint. The (Object) upcasts around the instanceof test and the cast are redundant: a direct instanceof on ChartObject and a direct cast do the same check, provided CalcChart relates to ChartObject. If it doesn't, the compiler will reject the direct form, and that would also need a look.

Nearby code gets the same treatment. SheetMouseHandler uses HitInfo.BODY instead of 18. Casts to CalcEditorContext and CellFormat go away because the getters already return those types. Nothing should change in behaviour. A test should fire a CHANGED event holding a ChartShape whose chart is a CalcChart and check that the refresh happens. It should also fire another event type, or a chart that is not a CalcChart, and check that nothing is refreshed.